The watch-page stream code still uses the project's own `Observable3` stream type. Other parts of the player are moving to RxJava's `Flowable`. In `SwitchMapper`, the start-context pipeline, the single empty-Optional fallback and the empty-stream fallback all still produce `Observable3`. This leaves `SwitchMapper` out of step with the surfaces it feeds. It should produce and consume `Flowable` and keep the same emissions as now.

In `SwitchMapper`, the branch for a present `WatchPageDataFlowables` reads `startContexts` as an `Observable3`. It then chains `mapOptional(new SwitchMapper(12))`, `map(proc)` and `map(new SwitchMapper(14))`. When the flowables are absent, it returns `Observable3.just(Optional.empty())`, so downstream always gets one value. A later case falls back to `Observable3.empty()` through `result.orElse`. The companion classes are switching their stream fields, parameters and factories to `io.reactivex.Flowable`: `PlayerComponent`, `ColorState`, `ChannelSelector`, `MediaProgressPresenter`, `StreamMapper` and `MultiFunction`. That does not include the type of `flowables.startContexts`, but this class has to follow.

The plan is a direct type swap. I import `Flowable` and retype `startContexts` and `mapped`. The two factory calls become `Flowable.just` and `Flowable.empty`. The operator chain and the `ProcessingFunction(flowables, cmd, 14, null)` construction stay as they are. I am not adding an adapter that converts at the boundary, because the neighbours are being retyped too, and a bridge would only keep two stream types alive.

Some points still need a look. Does `Flowable` here offer `mapOptional`? Does a `Flowable` still pass the `(StreamSource)` casts in this file? That depends on how `StreamSource` relates to `Flowable` elsewhere.

A test should pin down three things. The absent case emits exactly one empty Optional. A null or absent stream ends up as an empty stream. The present path still runs the 12, then `proc`, then 14 chain.